The LibraryItem accessors that bookmarks go through have names that do not match the fields they really hold. setTitle stores the content id. setDescription stores the title. setUrl stores the content name. setLanguage stores the presenter name. setContentType stores the thumbnail path. Getters and setters of one pair also do not line up: getSource reads what setContentType writes, and getFileName returns what setLanguage wrote. Reading the presenter code that builds bookmarks is therefore misleading, and mistakes come easily. The accessors should be named after what they actually carry, with no change in behaviour.

When the presenter builds a bookmark, it calls setLanguage with the presenter name, setCategory with the category, setDescription with the description, setPosition with the page index, and setPath with the page label. It calls setData with the page-state bytes, setTitle with the title argument, setUrl with the content name from this.state, and setContentType with the resolved thumbnail path. The duplicate check compares item.getData() to the state with Arrays.equals. In Bookmark every one of these writes into a field with another name: contentId, contentName, section, title, page, pageLabel, state, thumbnailPath, presenter. The trouble is only the naming. The interface describes generic library concepts, while the bookmark uses the slots for its own fields.

I am renaming the interface methods to the bookmark's own vocabulary rather than adding a translation layer on top. A second layer would leave the misleading generic names in place for every other caller. The renames are setContentId, setContentName, setSection, setTitle, setPage, setPageLabel, setState and setThumbnailPath, along with setPresenter, getPresenter, getNote and getThumbnailPath. The tricky part is that "title" moves: the old setTitle carried the content id, and the new setTitle takes the old description. At each presenter call site I keep the same argument but switch to the setter for the field it already reached. The title argument goes to setContentId, and description goes to setTitle. Each field must receive exactly what it received before.

Several other places need the same renames: the Bookmark implementation, the LibraryItem interface and its Javadoc, the DAO binding code, and probably BookmarkManager and other LibraryItem implementations, which I still need to check. The duplicate check keeps its null behaviour. Arrays.equals treats two nulls as equal, and Bookmark.setState turns null into EMPTY_BYTES. A test should build a bookmark through the presenter and assert that each getter returns the expected input. It should also confirm that a second bookmark with the same state bytes is still detected as a duplicate.